The product detail screen has three failure paths that go unhandled. Tapping share before the product info has loaded opens the share dialog with no info, unlike the other actions, which first check that it is there. The reward avatar row can crash when the reported reward member count is larger than the reward list the server returns. Saving the images leaves the loading indicator spinning forever if an image fails to load, and it says nothing if writing the file fails. Each of these should fail gracefully: show a clear warning, hide the loading indicator, and never crash.

In the click handler, the ll_share case builds a ProductShareDialog straight from the info field and never checks for null. The comment there even says this branch differs from the other actions. If the detail request has not come back yet, or has failed, info is null and the dialog gets nothing to work with. I'll do what the other actions do. When info is null I show a warning and break, using showWarningMessage with a message saying the product info could not be fetched, and I update the comment to match. A guard in the dialog would be the other option, but it keeps the check in the activity next to the sibling branches.

In the reward section, the avatar loop runs from zero up to getRewardMemberNumber() and calls get(i) on getRewardList(). The comment admits the list must hold at least that many entries. The count and the list come from the server as separate fields, so they can disagree. For example, the count might be a total while the list is truncated. I'll bound the loop by both the member count and the list size, so it draws at most as many avatars as the list actually has. I keep the tvPayCount text on the reported number, since the count shown to the user is a separate matter from how many avatars are drawn. The removeAllViews() call before the loop stays where it is.

The image download chain is the biggest of the three. downLoadimgs loads one bitmap through Glide with a SimpleTarget. On onResourceReady it saves the bitmap, increments curPosition and either finishes or recurses. Nothing overrides onLoadFailed, so one failed load leaves the spinner up with no feedback. I'll override onLoadFailed to call hideLoading and warn that the download failed. I need the android.graphics.drawable.Drawable import for the callback signature.

saveImageToGallery swallows FileNotFoundException and IOException and then broadcasts a media scan regardless, so the chain moves on as if the file had been saved. The method returns void. I could change it to return a boolean, but a small saveFailed field reset at the start of each save is the least intrusive choice and sits alongside the existing curPosition field. Both catch blocks set it. The scan broadcast only goes out when the save worked. In onResourceReady I check saveFailed right after saving and, if it is set, hide loading, warn that saving failed and return before curPosition moves. That keeps curPosition meaning "images saved". I'll reword the comment about a failed load stopping the chain, since it now hides the indicator and warns.

Some edge cases. Resetting saveFailed inside saveImageToGallery means a stale true from an earlier run can't leak into a new attempt. Whether curPosition itself resets before a fresh download still needs a look at the caller. An exception other than those two caught types, a RuntimeException from compress for example, would still escape, and I'm not widening that here. Stopping on the first failure, rather than skipping the bad image and carrying on, matches the sequential design and avoids a download dialog that claims success.

For tests: clicking share with info null should show the warning and open no dialog. A reward member count larger than the list should render only as many avatars as the list holds, without throwing. A Glide load failure should hide loading and show the download warning. A forced write failure, such as an unwritable directory, should stop the chain without advancing curPosition and should send no scan broadcast.